Several places in the code cast values to a type they already have: a point taken from a typed list, the halves of a typed pair. These casts add noise and hide real conversions. Remove them so only necessary casts remain, with behaviour unchanged.

In the geofence loading code, `points.get(0)` is cast to `Point` even though the list element type probably already makes it a `Point`. In `writePlaces`, `entry.first` and `entry.second` are cast to `String` and `GeofencePlace` even though the loop variable is declared as `Pair<String, GeofencePlace>`. The generic types already give these exact types, so the casts do nothing except make the reader wonder whether some conversion happens. I take them out. This is purely a source cleanup: the compiler inserts the same checks for generic access either way, so runtime behaviour stays the same.

The same pattern shows up in other classes, for example `(String)` around decode results and `(String[])` around `toArray` with a typed array, so I clean those up at the same time. Each removal has to compile cleanly. If one does not, the type is not what I assumed and that cast stays. No new test is needed. The existing geohash substring split and place writing should behave exactly as before.